The view binding classes for list rows have inconsistent or misspelled names: ItemArtManagerBinding, ItemMallBinding, ItemTabConstainerMenuBinding, LayoutOrderGoodsBinding, ItemDialogSelection1Binding and others. This makes them hard to find and easy to mistype. Every binder that refers to them should use clearer, consistent names, and binding behaviour must stay the same.

ArtManagerItemBinder is a shared one-argument function reference. Its INSTANCE passes ItemArtManagerBinding.class as owner, "bind" as name and a JVM signature string to the ze.h_2 constructor. Its invoke casts the argument to View, null-checks it through b4.d_2.r with the label "p0", and returns ItemArtManagerBinding.bind(view). The binding class is now being renamed to ArtManagerItemBinding, so the import, the owner class literal and the bind call all need to point at the new name. Otherwise this file stops compiling.

I leave the signature string alone, as the sibling binders do. It still names the old databinding type, and it is only descriptive metadata for the reference. The class comment also still says item_art_manager, which describes the layout and not the binding class, so it can stay. The same rename applies across the mall, coupon, shop address, push setting, selection, tab menu and order goods binders. Beyond compiling, a test should check that INSTANCE.invoke on an inflated row returns an ArtManagerItemBinding instance.